The circle_notice table migration in DbHelper builds its copy statement by gluing the current time straight into the SQL text. The upgrade timestamp should be passed to execSQL as a bound value instead. Copied rows should still be stamped with that time, so the statement text stays fixed and the value is handled by SQLite's normal parameter path.

During the upgrade, DbHelper copies rows from circle_notice_tmp into circle_notice with an insert-select. The select list carries over user_id, message, nick_name, circle_id, user_avater, type, circle_name, isAgreed, news_pic and news_text. It then supplies two empty string literals and, last, the value of System.currentTimeMillis(), which today is appended to the StringBuilder as text. Mixing runtime values into SQL text is the habit I want out of this code. It also means the statement differs on every run.

I'll end the column list with a ? placeholder. Then I'll call the execSQL overload that takes an Object[] and pass the timestamp as its single bind argument. The long binds as an integer, so the stored value should match what the concatenated literal produced. The placeholder count has to stay at exactly one, matching the array, and the two '' literals stay as they are. The DROP TABLE of the _tmp table that follows needs no change. A test should upgrade a database holding rows in the old table and check that each copied row keeps its fields. It should also check that the last column holds a millisecond timestamp taken at upgrade time.